The drama home screen no longer compiles. Its view holders, presenter, detail fragment, A/B test manager and drama summary model now expose Kotlin properties and accessors. The home fragment still uses the old Java-style setter calls, the old singleton accessor and the old list field name, so none of them resolve any more. The fragment should build again against these types and behave exactly as before. That means the same module names and orders for tracking, the same recommend flag for the first tab under the A/B test, and the same handling of the first type's drama list.

The fragment talks to its collaborators through Java-style setters. The recent-watch holder's onBind calls setModuleName and setModuleOrder(position + 1). newBasePresenter calls presenter.setListener(this). The page factory calls setDramaList and setUserByRecommend on a new DramaHomeDetailFragment, and it reads UserGroupTestManager.instance as a property. The recent-watch adapter calls holder.setRecyclerView. Later, the code reads firstDramaSummary.dramaList. The holder base, presenter, detail fragment and summary model now declare plain Kotlin properties, so these setters and that field name are gone. The sibling B fragment, the detail adapters and the search adapter have the same breakage, and I am fixing them in the same pass.

The fix is to write each of these as a direct property assignment: moduleName, moduleOrder, presenter.listener, dramaList, userByRecommend and recyclerView. I considered adding setter shims back onto the Kotlin classes, but that keeps two ways of writing the same state. Setter functions can also clash with the JVM signatures that Kotlin generates for the properties, so I am not doing that. The manager is reached through instance() here. The B fragment still calls UserGroupTestManager.getInstance(), so I need to check which accessor the manager really exposes and make both call sites agree. The summary's list is now called dramas. The null-or-empty guard stays in place, so a missing list still returns early.

The logic itself must not move. Module order is still position + 1. userByRecommend is true only for position == 0, and only when hasAppVersion() holds; otherwise it is false. The detail fragment is created only when dramaSourceFragment is null. The first check is that the module compiles. After that, a test should confirm three things: the first tab gets the recommend flag only inside the experiment, holders report the expected order values, and an empty or null dramas list leaves the screen untouched.